The sticker pack screen still refers to its networking and JSON libraries through short, unclear names such as t and e_2, and calls like k(...). Nobody can tell what they are without digging, which makes the screen hard to read and maintain. The other screens that load accounts and packs are being brought over to the real library names at the same time. This screen should use Volley's error type and Gson's parsing call directly, with no change in behaviour.

Right now StickerPacksActivity imports b.b.a.t and b.d.e.e_2. It parses server bodies with new e_2().k(body, AccountResponse.class) and new e_2().k(body, PacksResponse.class). Its LogErrorListener overrides take a parameter of type t. Going by how they are used, e_2 is probably Gson and k its fromJson. The t passed to the error callbacks is probably Volley's VolleyError. That matches what the sibling activities and StickerPackFragment are moving to. So I swap in com.android.volley.VolleyError and com.google.gson.Gson and call new Gson().fromJson(...) in the two parse sites. I could add a shared parsing helper, but the other screens build a Gson inline too. Keeping the same shape avoids a wider refactor.

The onResponse override only compiles if LogErrorListener's abstract method takes VolleyError. That class still needs a look to confirm its signature is updated too. The same goes for NetworkErrorHandler.showNetworkError, which other screens call with the error. The control flow stays as it is. The account load still hides progress, stores the account and sets the StickerPackPagerAdapter. The failure dialog still shows only when no cached all_packs_v2 exists. The favorites sync still stores favorites. A test should check that a known account JSON and a known packs JSON parse into the same objects as before, and that an error still triggers the dialog only when the cache is empty.